When the private-note editing dialog on the recipe detail screen is re-created by the system, for example after a screen rotation or after the app process is killed in the background, it loses track of which note it was editing. The reopened dialog should keep working on the same note and note id, so that saving or deleting still affects the correct note.

Right now `EditPrivateNote` keeps the note and its id in the static fields `noteToUpdate` and `noteID`. They are set only in `newInstance`, and every instance shares them. When the fragment is re-created from saved state, `newInstance` is not called. If the process was killed, the statics come back as null and 0, so the dialog has nothing to update or delete. I could pass the note as fragment arguments, but then both the static fields and `newInstance`'s callers would need rethinking. A smaller fix keeps the statics and stores them in the instance state. In `onSaveInstanceState` I put the note as a JSON string via Gson, plus the int id. In `onCreate`, when `savedInstanceState` is non-null, I read both back into the statics. This way `PrivateNote` does not have to become Parcelable or Serializable.

Some edge cases. If `noteToUpdate` is null when state is saved, Gson writes "null" and reads back null, so nothing breaks beyond what happens today. The restored state also overwrites whatever a newer `newInstance` call set, which matches the shared-static design noted in the comment; I am updating that comment to say so. The Gson dependency is probably already in the build, but that needs checking. A test should rotate the screen, or recreate the activity with "don't keep activities" on, then save the note and confirm the same note id is updated.